The homescreen settings screen refers to its strings and its preference XML through raw integer IDs such as 2131558412 and 2131099652, not through the generated resource class. The same goes for the other settings fragments. These numbers are unreadable, and they break without warning whenever resources are added, removed or reordered and the build assigns new IDs. That can put the wrong text in a message or load the wrong preference file. Every resource lookup in the homescreen settings should use symbolic resource references, so that messages and layouts stay correct across rebuilds and the code can be read.

Right now HomescreenSettings passes hard-coded integers wherever Android expects a resource ID. In onCreate it calls addPreferencesFromResource(2131099652). setGapMessage formats getString(2131558412). The screen count and default screen preferences hand setCountMessage pairs of numbers, 2131558437/2131558438 and 2131558439/2131558440, which are probably the plural and singular forms of a message. The row and column PickerManifest titles are 2131558475 and 2131558476. The same pairs come up again in the preference change handling: once when the default screen is clamped back to 1 after the screen count drops below it, once when the screen count message is refreshed, and once after a new default screen is saved.

The trouble is that these numbers are only valid for one particular build of the resource table. aapt assigns them in order, so adding a string anywhere can shift them. The code would still compile, but a message could come from the wrong string, or the wrong XML could be inflated. Nothing in the code tells a reader that 2131558439 means the default screen message. That matters here, because the screen count pair and the default screen pair sit next to each other numerically and are easy to swap.

I'll import com.aldador.tile.R and swap each literal for its symbolic name. The names I'm confident about are R.xml.homescreen_settings, R.string.cell_gap_message, R.string.screen_count_message and screen_count_message_one, R.string.default_screen_message and default_screen_message_first, and R.string.rows and R.string.columns. I need to check that each name really resolves to the ID it replaces, by looking in the resource files or the generated R, not by guessing. Otherwise the text would change without anyone noticing. I don't want to add local int constants or a lookup table for these IDs. That would just move the magic numbers around, and R already exists for exactly this job.

The same cleanup belongs in the neighbouring settings classes so the package is consistent. TileDefaults has the background alpha message and its preference XML, AppearanceSettings has the "none" icon-pack label and its XML, TileSettings has the font labels and its XML, and AbsSettingsFragment's showSaveError uses the save_error string. Some string literals and numbers in those files already have named constants, such as the default icon-pack and font value "0", the label-length preference keys, the custom icon image key and the orientation values. Those should use the names too, as long as each constant holds exactly the value it replaces.

Edge cases: the behaviour has to stay exactly the same. When the screen count drops below the default screen, defaultScreenPref is still reset by saving 0 and showing 1. manifest.maxValue still follows the new screen count. The default screen message is still built from the 1-based value after newDefaultScreen is incremented. All of that logic stays where it is; only the resource arguments change. The "Could not save setting" toast is a literal string and falls outside this cleanup.

For testing, I'd open the homescreen settings and check that the cell gap summary shows the formatted value. The screen count and default screen summaries should show the singular text at 1 and the plural text above 1. The row and column pickers should have the right titles. Lowering the screen count below the default screen should reset the default screen summary to the "first" wording. An instrumentation check could compare each summary to getString of the named resource, so that a later reshuffle of resources can't quietly change the text.